When the critical update handshake failure happens more than once, every occurrence leaves a new listener for the dialog's OK event registered on the event bus. When the user finally presses OK, all of the listeners fire. The app then posts several refusal events and opens the store page several times. Only the latest dialog prompt should stay live, so that one OK leads to exactly one refusal notice and one store launch.

Right now the method that shows the critical-update dialog registers a fresh anonymous subscriber on EventBus.getDefault() each time it runs. That subscriber unregisters itself only after it sees a DialogActivity.SelectOk whose cause matches DIALOG_CAUSE. If the handshake fails again before the user responds, a second subscriber joins the first. Both match the same cause string, so a single OK posts HandshakeEvent.RefusalNotedByUser twice and starts the market intent twice. Nothing else ever tears these subscribers down, so they also keep the captured context alive.

I'll keep a reference to the subscriber in a static field. Before registering a new one, I unregister whichever one is stored. It has to be static because the policy instance may not be the same across handshakes, and the bus is a process-wide singleton. I considered making the subscriber ignore events when it is stale, but it would still sit on the bus and hold its context, so replacing it outright is cleaner. Inside onEvent, after unregistering itself, the subscriber clears the static field only when the field still points to it, so an older instance can't wipe out a newer registration. A test should trigger the dialog path twice, post one matching SelectOk, and check that exactly one RefusalNotedByUser is posted. It should also check that a SelectOk with a different cause changes nothing.